The VPN watcher still uses the old check vocabulary: a `name` identifier and `ThreatEvent.log`. The other checks are moving to `tag` and `ThreatEvent.report`. NetworkWatcher should follow the same conventions so it builds with the rest and reports VPN events exactly as it does today.

NetworkWatcher's `awaitNetwork` polls for a VPN and waits 5000 ms between attempts. When `hasVpn` is true, it logs `ThreatType.Vpn.VpnDetected`. It also logs `VpnBlocked` when `isEnabled()` is true. It then calls `ActivityTracker.track(name, isEnabled())` and leaves the loop. The other checks (TamperDetector, VirtualizationProtection, and the new DebugChecker and RootDetector) now override `tag` and call `ThreatEvent.report`. So the `name` override and the `log` calls here probably stop compiling once the base class and ThreatEvent are renamed. I still need to confirm that CheckBase itself now declares `tag`, since this object extends CheckBase rather than SecurityCheckRunner.

This is a mechanical rename. The VPN polling logic, the event order and the tracked enabled flag stay as they are. I rename rather than add an alias because every other check is moving to the new names. I still need to search the project for leftover uses of `name` or `ThreatEvent.log`. A test should check three things when a VPN is present: `VpnDetected` is reported, `VpnBlocked` is reported only when the rule is enabled, and the tracker receives `HookIds.F` with the enabled state.